Our operation classes build their response adapters through the `Adapters.obj(...)` wrapper object. That style no longer matches the Apollo Kotlin API we target. The `adapter()` implementations in the subscriptions and queries should use the supported form so the code compiles cleanly against the current runtime and reads consistently.

Right now `CompletedContestsTriggerSubscription.adapter()` returns `Adapters.obj(CompletedContestsTriggerSubscription_ResponseAdapter.Data)`. Every other query and subscription in this package follows the same pattern. For the version we compile against, the Apollo runtime's supported spelling is the top-level extension function `obj` in `com.apollographql.apollo3.api`, called on the response adapter itself. I'll switch to `CompletedContestsTriggerSubscription_ResponseAdapter.Data.obj()`. I'll import `com.apollographql.apollo3.api.obj` and drop the `Adapters` import, since nothing else in the file seems to use it. I'm keeping the default call with no arguments because the old wrapper was also used without a buffering flag. That way the parsing behaviour should stay the same.

The same edit applies to the sibling operations, such as `GetGroupQuery`, `CompletedContestsQuery`, `GetFriendsSubscription` and the preload queries. Other files may still refer to `Adapters.obj`, so a project-wide search is worth doing. A test should parse a sample response through `adapter()` and check that the resulting `Data` is the same as before.